BinaryExprContext4 hands back the wrong kinds of child from its accessors: getOperand yields a CastContext3 and getLeft a ParameterContext. Neither matches the function-name and expression-list nodes the parser actually builds under this rule. The new SQL-to-Mongo filter visitor needs these accessors to return the real nodes, so it can walk binary and function-style expressions correctly.

Today getOperand looks up the first CastContext3 child and getLeft the first ParameterContext child. Several sibling contexts are being brought into line with the grammar at the same time. ParameterContext becomes ExpressionListContext in SimpleStatementContext and ForStatementContext, and IdentifierContext becomes AnyNameContext in ReturnStatementContext2. So in this class the operand should be a FunctionNameContext and the left side an ExpressionListContext. Both lookups take index 0, so only the first matching child can be reached. The doc comment on getOperand says this, and I'll update it to name FunctionNameContext. I'm keeping the method names so that existing calls still compile.

The token getters stay as they are: and, or and plus at 4, 5 and 8. Any caller that cast the old return types will probably need a look. A test should parse a function-call expression and check that getOperand and getLeft return non-null nodes of the new types.